The withdrawal screen's code gives the parsed withdrawal amount opaque names. The live-input text watcher calls it `m` and the activity's submit path calls it `zeroF`. Both should use one clear name so a reader sees at once that each check compares the entered amount against the minimum or the available balance.

`GetMoneyTextWatcher` parses the field text into a float named `m`. If `m` is below 100.0f, it shows the minimum-amount warning in red. Otherwise, if `m` exceeds `activity.activeMoney`, it shows the insufficient-balance warning. In `GetMoneyActivity`, the submit path parses the same field into `zeroF` and passes it to `WithdrawCheckCallback`. Neither name says what the value is, and `zeroF` seems to suggest a zero constant. The same concept going by two names across the two classes makes the comparisons harder to follow.

I'll rename both to `amount`. It is a purely local rename: the comparisons, thresholds, messages, colours and the `NumberFormatException` handling stay exactly as they are. The only cross-site use is the constructor argument to `WithdrawCheckCallback`, and it is positional, so nothing else depends on the name. No behaviour changes, so existing tests, if any, should pass as before. A compile check is enough to confirm no reference was missed.